In PrintToImage.init, the local variable that converts millimetres to pixels is named MM2PT, yet it holds dots per millimetre at the chosen DPI, not points. The name misleads anyone sizing the output image. It should say what the value is, and the behaviour must stay the same.

In init, DPI / 25.4 is stored in a local called MM2PT. That value is pixels per millimetre, about 11.8 at 300 DPI, which is why the comment says 210 mm comes out near 2480 pixels. Elsewhere in the project MM2PT probably means the points conversion, 72 / 25.4, so reusing the name here for a DPI-dependent factor invites confusion. I'll rename it to dotsPerMM in both places: the declaration and the two Math.round calls that size the mapped image. The arithmetic, the rounding and the BufferedImage.TYPE_3BYTE_BGR image type stay exactly as they are, and dispose() is still called afterwards.

I'm not pulling this into a shared constant, because the factor depends on the DPI passed to init and only makes sense as a local. No other code sees a local variable, so nothing else needs to change. A test should check that 210 × 297 mm at 300 DPI still yields an image of about 2480 pixels wide, the same dimensions as before.